When a purchase callback to the payment server fails (Google-style purchases, Amazon and T Store), the gateway should try once more before reporting failure. Right now a first failure goes straight to failure, so transient network errors lose deliveries. Any retry also needs to stay bounded, so a flaky server can't cause endless resubmits or duplicate listener calls.

In the shared response handler, retryOrFail() calls onRetry() only when hasRetried() is already true, and otherwise calls onFailure(). That is inverted. Assuming the handler starts out not having retried, the first error skips the retry and fails at once. Each onRetry() also calls back into sendRequest, sendAmazonRequest or sendTStoreRequest. Those probably build a brand-new anonymous handler with fresh retry state. So fixing the condition alone would let every retry start with hasRetried() false again, and the retries would never end.

I'll negate the condition to !hasRetried() so the first failure retries and a later one fails. I'll also change each onRetry() to post again directly with postRequest, using the same callback URL from getAppIggCallbackUrl, the same params, the 15000 timeout, a fresh IGGDeviceInfoHeaderDelegate, and `this` as the handler. Reusing the same handler keeps its retry state and the captured listeners (deliveryListener, submittalFinishedListener, listener), so success or failure is reported through the same object. How hasRetried() gets set still needs a look; it has to be marked inside the retry path, or the loop comes back. A test should make the first post fail and the second succeed and check there is one retry and one success callback. A second test should make both posts fail and check there is exactly one onFailure and no third request, for all three payment paths.